ReceiversTest repeats the same long expressions in several places. It looks up the AlarmManager and calls shadowOf on it to read scheduled alarms both inside the helper that finds an alarm by show type and again in a separate emptiness assertion. The network-type test builds an identical connected Wi‑Fi NetworkInfo twice, once per broadcast. This duplication makes the tests harder to read and easy to let drift apart. I want these spots tidied so each piece is written once and the tests read plainly. Test behaviour must not change.

Right now `alarm(int showType)` fetches the AlarmManager through `app.getSystemService(Context.ALARM_SERVICE)`, shadows it, and walks `getScheduledAlarms()` to find the one whose saved intent carries the matching `Receivers.AlarmReceiver.SHOW_TYPE` extra. A later test, after `start.up()`, writes out the same cast-and-shadow chain inline just to assert the list is empty. In `networkTypeReachesEngineOnlyWhileActivityExists`, the same `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)` call appears twice, once while the activity exists and once after `start.down()`.

My fix is a small private helper that returns the scheduled-alarm list. Both `alarm(...)` and the emptiness check will use it, which needs an import of `java.util.List`. I'm returning the list rather than adding something narrower like a `hasAlarms()` boolean, because `alarm(...)` has to iterate it and the empty check only needs `isEmpty()`. One accessor covers both callers. For the network test I'll build the Wi‑Fi info once as a local before `Start` is created and pass it to `network(...)` both times. Reusing one instance across two broadcasts should be fine, since the receiver probably only reads the type. I should still check that `network(...)` doesn't change the object it is given.

Nothing outside this test class needs to change. The assertions stay exactly as they are: `alarms().isEmpty()` after `start.up()`, and the log still equal to "[notifyNetworkType 1]", so only the delivery made while the activity exists reaches the engine. The real check is that every test passes unchanged, which shows the cleanup altered no behaviour.